The navigation test for issue 5 job 2 does not check what the back button does while shortcut edit mode is active. Back should first leave edit mode, closing the edit snackbar, and must not close the activity. Without this check, a regression could let back exit the app while the user is still editing shortcuts. The test's description should also list the full back order: edit mode, web history, home, leave.

The test currently taps a few views, then sends a VIEW intent for a page and checks back, forward, home and refresh on it. It never puts the home screen into shortcut edit mode, so the first step of the back chain is untested. I plan to add that step before the intent is sent. I'll wait for `fragment.shortCutEntryAdapter.listSize` to become non-zero. I'll do this in a bounded loop of up to 100 rounds that idles the main looper and sleeps briefly, because the shortcut list probably loads asynchronously. Then I'll measure and lay out `fragment.binding.recyclerView` at a fixed 1000 by 1000 size, so that `findViewHolderForAdapterPosition(0)` returns a holder. Robolectric does not lay the grid out on its own here.

A long click on that first item enters edit mode. Tapping `activity.binding.backButton` with the existing `tap` helper should then leave it. I'll assert that `fragment.editSnackbar.isShownOrQueued` is false and that `activity.isFinishing` is false, so back exits edit mode instead of the activity. If the list never fills, the `!!` will fail clearly. I'll also update the KDoc to name the back order.